When adding an employee without an internet connection, the add-employee result never leaves LOADING. The UI then shows a spinner forever with no feedback. Offline attempts should end in an error state that explains the connection is lost. The UI can then stop loading and tell the user.

Right now `addNewEmployee` sets `addEmployeeResult` to LOADING and then checks connectivity. The request runs only when the device is online. Offline there is no else branch, so nothing else is posted and the LiveData sits on LOADING indefinitely. The KDoc even says this. Anything that observes `addEmployeeResult` waits forever. I want an else branch that sets `addEmployeeResult` synchronously to a `OneTimeEvent` wrapping `Resource(Status.ERROR, data = null, message = "Internet connection is lost")`. It should use the same value-assignment style as the LOADING set, and the KDoc needs to say ERROR follows when offline. Other add or fetch paths that skip the else probably need a look too.

For the test, I use Robolectric to give the active network empty capabilities through `ShadowNetworkCapabilities.newInstance()`. I pull the view model from Koin's `GlobalContext` and call `addNewEmployee` with a small JSON body. After idling the main looper, I assert that `addEmployeeResult.value?.content?.status` is `Status.ERROR`. I read `content` directly so the event isn't consumed.